On the car display, the category page should open from the menu and work with the knob and Enter like the rest of the display. Its four category buttons now use the icon-and-text row layout, so the page's binding has to hold and bind those rows. Otherwise the page cannot be opened or used, and the driver cannot reach the spots of a category such as parking from the display.

Today ImageButtonRowBinding types its four included buttons (firstButton to fourthButton) as ActionButtonBinding. FenvadexCategoryBinding casts entries 3 to 6 of the bindings table to that type, and its onFieldChange casts the observed object the same way. The comment there already warns that these casts fail when the layout changes. The buttons are meant to be the drawable-and-text rows, whose binding class is DrawableTextBinding2. So each of those casts probably throws a ClassCastException as soon as the category page inflates. I change the four fields and the constructor parameters to DrawableTextBinding2, and I update the matching casts in the subclass and in all four onFieldChange branches. I could add a separate binding base class just for the display, but the field names, the order and the dirty-flag handling stay the same, so retyping is enough. The constructor still takes four parameters of one type, so a wrong order still compiles. The Javadoc keeps saying so, and the table indices stay as they are.

A test should connect the display, turn the knob until the focused row shows "Category", and press Enter to reach the category page. It should then press Enter on the focused parking button and check that the spot search is called with category=0812002.